The student app's fragments and view models still call the `app.util` helpers (`AppUtils`, `WeChatShare`, `GlideImageUtils`). These should use the project's own `com.evtenix.education.student.util` utilities instead. That gives a single home for banner, divider, web-setting, sharing and image-loading helpers, and nothing outside the app package is needed.

Right now `MainInteractFragment` imports `app.util.AppUtils`. It builds its banner adapter with `AppUtils.toBannerModelAdapter2(data)` and then chains the indicator colours, the `RectangleIndicator` and the transformer. The same pattern appears across the student module: `InteractFragment`, `HomeWorkDetailsViewModel`, `WriteResumeViewModel`, `TeacherIntroduceFragment` and `HomeWorkDataFragment` all reach into `app.util` for equivalent helpers. I want every one of these call sites pointing at the in-project `SystemUtil`, `SharedUtil` and `GlideLoadUtils`. Fixing one file in isolation would leave the dependency split across two utility packages.

In this fragment the change is small. I swap the import and call `SystemUtil.getBannerImage2(data)`, which also takes the `List<BannerDataModel>`. The fluent chain depends on it returning the same adapter type, so that needs confirming. `bannerDataModelList.addAll(data)` and the click handling stay untouched. A quick check that the banner still renders, and that a click still maps to the correct `BannerDataModel`, is enough to test it.